The switch-map table in ServiceSwitchMap has a dollar-laden field name, $SwitchMap$app$evtevan$service$MusicService. It is hard to read and type, and it doesn't match the readable naming used by the other switch-map classes. Give it a clear constant name so callers are easier to follow.

ServiceSwitchMap holds one public static final int array sized to MusicService.values().length. Its static block sets the DEEZER ordinal to 1 and the SPOTIFY ordinal to 2, so any other constant stays 0. The only problem is the field's name, which looks like a qualified path joined with dollar signs. The name is unclear and awkward in source. The sibling maps across the project are moving to upper-snake names such as MUSIC_SERVICE_CASES, so I'm renaming this field to match rather than inventing a name just for this class. The values and the array sizing stay exactly as they are. Only the identifier changes.

Because the field is public, every switch or lookup that reads the old name has to be updated in the same change, or the build breaks. I still need to search for those references. A small test should assert that DEEZER reads 1, SPOTIFY reads 2, and any other MusicService constant reads 0.